The tests that drive the game through the emulator each poll for some condition in their own hand-written loop, with a different timeout and sleep interval every time. SmsTest even keeps its own private helper for this. The copies have drifted apart, they are noisy to read, and changing how long a test may wait means editing many places. I want one shared way to wait for the game to reach a condition, used by all these tests and by the emulator's own steps. The tests should keep checking exactly the same conditions they check today.

Right now SmsTest has a static waitUntil that takes a BooleanSupplier and sleeps 20 ms between checks until the condition is true or 15000 ms have passed. OnlineTest, QuitTest, BattleTest and Emulator itself write the same loop out by hand. Their deadlines are 3000, 6000, 10000, 15000 or 20000 ms, and they sleep 20 or 50 ms. All of these loops stop quietly when time runs out and leave the real failure to whatever assertion or waitState call comes next. The differences are accidental, and that is the problem. No test needs its own polling loop.

Emulator already holds the shared waiting step, waitState, and the tests reach for it all the time. So I'll put one lambda-based helper there, waitWhile, which keeps polling while the supplied condition holds. Emulator's own start, toMainMenu, settle and login steps will call it too. I'm choosing "while" over "until" because most of the inline loops are already written as "keep going while X", such as busy2 still being set or headerPanel still being null. Those can move over verbatim. Promoting SmsTest's waitUntil to Emulator would have worked as well, but then every other call site would need its condition negated. Only the few waitUntil calls in SmsTest need inverting, and I'll wrap each of them whole in !(...) rather than push the negation inside. That matters most for the compound conditions, such as the shout list being non-empty and its last entry containing the auction text, or phase 5 together with state 11. Rewriting those by De Morgan is where a slip would go unnoticed.

The main edge case is the timeout. With one helper, every call site gets the same deadline and interval. QuitTest used to give up after 3000 ms and Emulator.start after 20000 ms, so waits that used to be short may now last longer before failing, and the opposite can happen too. I need to pick a deadline long enough for the slowest current case, probably the game start, and check that nothing relied on a short wait timing out. I also have to decide whether the helper should fail on timeout or return quietly like the old loops. The follow-up asserts already catch the silent case, so I will probably keep the quiet return.

Once every loop is replaced, SmsTest's waitUntil goes away. While I'm in Emulator I'll also drop the redundant Emulator. prefix on its own calls. For verification, the existing SMS, online, quit and battle tests should pass unchanged. Each wait should still end on the same condition it ended on before, so the inverted conditions in SmsTest need a careful read against their originals.